The box-centering alignment in the cashbox summary card's icon box is typed with the opaque X.j_2 name. Other screens are being moved to Compose's public Alignment type for the same value. This file should do the same, so it reads clearly and stays consistent with them.

In the summary card body, the icon background box takes its center alignment from X.c_2.center and stores it in a local typed as X.j_2. That local is then passed to y.r_2.c together with false and the composer to obtain the box measure policy. The type name says nothing about what the value is. Across the other screens (score section, message composables, card content, user card, goals card and more), the same alignment locals are being retyped to androidx.compose.ui.Alignment, and this file should match them. The simplest step is to import Alignment and change only the declared type of the local. The value source, X.c_2.center, stays as it is, and so do the group keys and the measure-policy call.

This probably relies on X.c_2.center being assignable to Alignment, and on y.r_2.c accepting an Alignment argument. Those are close to the assumptions the sibling files make, though none of them reads X.c_2.center, and the compiler will check them. There is no behavioural change to test beyond the code compiling. At most, a check could confirm that the icon still renders centred in its background box.